The home screen code is hard to follow. The dashboard's request to move to the scan-or-share page goes by a name suggesting a refresh, and a comment has to explain that. The logout dialog title borrows the app name from a map library's resources instead of the app's own. Both should read plainly.

HomeActivity observes dashboardFragment.refreshTrigger with scanSelectedObs. A comment above it says the event switches the pager to page 2, scan or share, not the dashboard. The field's own doc says it is set when firstImage is tapped, which now means imgShareInfo after the binding's view names become meaningful. The real fix is to name the field for what it asks for, scanOrShareRequest, so the comment becomes unnecessary. A comment alone would not stop the next reader tripping over the name. Separately, showLogoutDialog sets tvTitle from com.huawei.hms.maps.R.string.app_name. It should use the app's own R.string.app_name, like DashboardFragment's biometric dialog will.

The rename touches DashboardFragment, wherever it sets the value, and HomeActivityTest. That test should still pin the behaviour: after start the pager sits on item 1, setting scanOrShareRequest to true moves it to 2, and backToDashboard returns it to 1. The app's app_name string resource probably exists, but I still need to check.